The native canvas controllers, starting with the document controller, are hard to read. Every call into native code is wrapped in casts that add nothing: parameters already of the right type are cast again, the lambda's receiver is cast back to the controller class, and results are cast to types the compiler already knows. This noise hides the parts that matter, such as which native entry point is hit and how results are awaited or unboxed. The call sites should read plainly, behave exactly as they do now, and stay in step with the sibling controllers getting the same cleanup.

Each public method in NativeCanvasDocumentController hands NativeCallKt.callNative a lambda that calls a static helper: finishAsyncWritesFor, saveFor, createFor, loadFor, stateFor, renameFor, openFor or saveAsFor. Inside each lambda the receiver r is cast to NativeCanvasDocumentController, and captured parameters are cast to the types they are already declared as: FileId, String, ByteBuffer. On the outside, results are cast to Boolean, Completion or CanvasDocumentControllerState before being returned, unboxed or passed to CompletionKt.await.

Most of these casts appear to be leftovers. The parameter casts are plainly identity casts, since id is already a FileId, path and rename's name are already Strings, saveAs's name is already a FileId, and drawingData is already a ByteBuffer. The receiver cast only makes sense if callNative hands the lambda an untyped receiver. Because sibling controllers compile with the same call shape and no receiver cast, callNative is probably generic over the receiver type and the result type. If so, r is typed as this controller, and the result takes the helper's return type. That would make the outer casts redundant as well. I still need to confirm the signature before trusting the inference.

My plan is to drop the receiver and parameter casts everywhere in this file. I also want to drop the outer result casts wherever the inferred type already matches. That covers state(), which should infer CanvasDocumentControllerState, and create(), which should infer Boolean and unbox on return. It also covers the await calls in load, rename, open and saveAs, where the helper already returns a Completion. I'll leave save() with its explicit (Boolean) cast, since its comment describes that cast and that unbox. Likewise, the other controllers keep a few casts that still compile, such as getGPUVendor and import_. Keeping this pass to what stays obviously equivalent seems better than rewriting every call site at once. I'm not switching to method references or changing the helpers' signatures, because that would reach into the helpers and widen the change for no gain.

The edge cases concern behaviour parity. In create(), a null from callNative still throws NullPointerException on unboxing, as it does today with the explicit cast. Only the checkcast moves from source into the cast the compiler inserts at the call site. For the await calls, the Completion passed to CompletionKt.await should keep its type through inference, and the continuation is passed unchanged, so what await returns is still returned unchanged. finishAsyncWrites discards the result, so nothing there depends on the result's type. The comments about call tags stay as they are, because the native entry points do not change.

The same cleanup is happening in NativeCanvasResourcesController, NativeCanvasExportController, NativeCanvasBackgroundController, NativeCanvasTestController and NativeCanvasRendererController, using callNativeFast for getState there. I'll keep this file's style consistent with those. If a call site stops compiling once its cast is gone, that tells me callNative's generics differ from what I assume, and I'll look at that before going further.

Tests should pin down that nothing observable changes. save() and create() should still return the Boolean that comes back from native code, both true and false. state() should return the same state object. load, open, rename and saveAs should still suspend and resume with the awaited value of their Completion. A clean compile is most of the proof here, since every change is a type annotation the compiler already knows. The existing controller tests, run without changes, are the check that counts.